The list screens and their loader threads are hard to read. Variable names are long and mechanical, like localJSONObject, localException, clientprotocolexception and fileoutputstream. Some values are written as bare literals, such as setCacheColorHint(0) and return 0 - 1. A maintainer wants readable names and self-explanatory values so the code is easier to follow and review, with no change to what the app does.

In PreachListActivity, the JSON response parser names its object localJSONObject and its catch variable localException. While the list view is being set up it calls setCacheColorHint(0). That 0 is a fully transparent ARGB colour, but nothing in the code says so. I plan to rename the object to json and the exception to e. I will pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT has the value 0, so rendering does not change. The parse logic stays exactly the same: the error_code check, reading the preachs array, the error_desc path returning -1, and the catch returning 0. I am not touching that catch-returns-0 behaviour in this pass, because the goal is naming only.

The same pattern appears in the other list activities and loader threads, so I will apply it consistently there too. That means Color.TRANSPARENT in the message, recommend, new-job and enterprise-jobs lists. It means e for the catch variables and short names such as out and fileOut for the cache streams. A constructor parameter named after its field is assigned through this.activity. In the new-job list, return 0 - 1 becomes the plain -1. Since every edit keeps behaviour the same, the useful check is that the project compiles and that each list still shows a transparent cache hint and loads its pages as before.